The list screens, including the diet plans activity, still import the old alert dialog helper from com.example.util and pull ListEntry from old packages (listitems, entries). Those helpers now live elsewhere: the alert utility sits under app.util with a shorter showAlert method, and ListEntry is in a single listing package. Until every screen points at the new locations, the project does not build cleanly, and the split naming makes the code harder to follow. The diet plans screen should show the same connection-error alerts as before, using the relocated helpers.

DietPlansActivity keeps a field typed as the old AlertDialogManager. It creates the field in onCreate and calls showAlertDialog in two places. The first is the offline branch, where it also shows noNetImage and gives it a click listener. The second is the loader's result handling, which runs when the result is null, empty or the string "null". The class also imports ListEntry from listitems. NewsChannelsActivity, another activity in the same sweep, gets that type from entries, so the old code has no single agreed home for it. The helper has moved to app.util.AlertHelper and its method is now showAlert, and ListEntry has been gathered into listing. That means the old imports and the old method name have to go.

I only want to change the type and the method name. I keep the field name alertDialogManager and the arguments exactly as they are: the activity, the Arabic title and message, and Boolean.FALSE. That way the behaviour stays the same and the change is easy to review. Renaming the field would touch many more lines for no real gain. I also keep the try/catch wrappers and the noNetImage retry logic as they are. I'm assuming showAlert takes the same four arguments that showAlertDialog did. The sibling activities call it that way, but I should still check the real signature in AlertHelper.

The same edit has to be made in SupplementsListActivity, NewsChannelsActivity, NewsMainActivity and CookingReedActivity, and probably in further screens. I should search for any remaining references to com.example.util.AlertDialogManager, listitems.ListEntry and entries.ListEntry. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that the diet plans screen still shows the no-connection dialog when offline, and the retry-quality dialog when the loader returns "null" or an empty result.